ReplenishmentAction, like the other navigation actions, implements a project-local direction interface and exposes its arguments through toBundle(). The navigation controller can't take it as a standard direction. It should be usable as androidx NavDirections, so replenishment navigation works the same way as the other screens.

Today ReplenishmentAction implements navigation.NavDirection and overrides toBundle(), which builds a Bundle holding the ReplenishmentArgs stored under "replenishmentArgs" in the arguments map. Its siblings (PaymentAction, TalvoVelAction, WelcomeToConfirmDirections and others) are all moving to androidx.navigation.NavDirections, with getArguments() and getActionId(). I'll do the same here: swap the import, implement NavDirections, and rename toBundle() to getArguments(). The Bundle-building body stays as it is. I'm not adding a shim that wraps the old interface, because the rest of the codebase is dropping it outright.

The action-id method sits outside the lines I'm touching. It probably already matches getActionId(), but it still needs a look, otherwise the class won't compile against NavDirections. The map key and the Bundle key must stay the identical string "replenishmentArgs", because the receiving *FragmentArgs.fromBundle reads that key back. TalvoVelAction uses the same key string, and that doesn't change. Callers of toBundle() need updating. A test should push the Bundle through a Parcel and check that ReplenishmentArgs comes back equal, in the same way NavArgsParcelTest does for payment and confirm-code args.